The shop map test is flaky. When the map first stops, a shop search starts, and while that request is still running the next camera stop is ignored. So the test's drag-and-zoom onto the shops sometimes loads nothing, and its wait for two shop markers times out. The test should wait until that first search ends before moving the map, so it passes every time.

In mapShowsShopsAroundTheCentreAndTheListThoseNearby, the test sets a location source. The map's first stop probably kicks off a search, which shows a waiting dialog. The test then calls moveCamera to 30.0/120.0 at zoom 12 and waits for shopTitles(map) to reach 2. The fragment drops any stop that arrives while a request is running, so whether the move counts depends on timing. Changing the fragment to queue stops would alter app behaviour, and the fragment's rule is reasonable as it stands. I'll make the test follow the user's path instead: wait for the search to end, then drag. To see "a request is running" from outside, I'll scan ShadowDialog.getShownDialogs() for a dialog that is still showing and contains R.id.widget_waiting_tip. A dialog that was shown and then dismissed stays in that list, so the isShowing check matters.

The new wait uses LSTestSupport.waitUntil(() -> !searching()) and asserts true, before the camera move. If no search ever starts, it passes at once, which is fine. The later assertion on two shop titles stays the same. The file needs imports for Dialog and ShadowDialog.